The volume panel renderers (VolumePanel4, VolumeKeycap, the dial, slider, knob, scope and control renderers) all implement the generic VolumeRenderer contract. They should instead be typed as volume-panel renderers, so that code selecting panel skins can rely on a panel-specific contract and not the broad renderer interface.

Today VolumePanel4 implements VolumeRenderer. Its Render override does not draw anything itself. It forwards to VolumeRenderer.super.Render with the same arguments: volumeState, config, the volume, mute and stream-volume callbacks, modifier, composer and changed. The sibling renderers follow the same pattern with their own overloads. So the class depends on the interface's default method and not on drawing code of its own. I want all these panel classes to sit under a panel-specific interface, VolumePanelRenderable. Because of that, both the implements clause and the qualified super call have to change together. A Java X.super.m() call is only legal when X is a direct superinterface, so leaving VolumeRenderer.super in place would no longer compile.

I keep the Override comments and the method bodies as they are. The forwarding stays the same in behaviour, as long as VolumePanelRenderable provides the same default overloads. That interface probably extends VolumeRenderer, and I still need to check that it declares or inherits matching defaults for every overload these classes forward to. I also need to update any call sites that switch on the old type. A test should confirm that each panel is an instance of the new interface and that Render still routes through the default with the same arguments.